The settings builders expose their static readers under names with stray numeric suffixes, such as getLockScreenSwitchState2. These suffixes carry no meaning and make the API confusing to read and call. The readers should have plain, meaningful names across all the setting classes.

LockScreenSetting's private constructor copies lockScreenSwitchState from the builder by calling the public static reader LockScreenSettingBuilder.getLockScreenSwitchState2. The method only returns builder.lockScreenSwitchState. The "2" suffix says nothing about what the method does, and the reason for it is unclear. The same pattern appears in PushSetting, SplashPageSetting (where one reader ends in "4"), LandingPageSetting and BannerSetting. I want the suffixes gone everywhere so the builder API reads consistently.

The fix is a rename with no change in behaviour. The reader keeps the same signature and body, and the constructor keeps its snapshot-at-build-time semantics. Because the method is public and static, any caller that uses the old name breaks at compile time. I still need to search the project for other references to the old names and update them. A simple test would build a LockScreenSetting and check that the switch state matches what the builder was given.